The database setup code uses misleading parameter names. EntityManager calls its arguments databaseName and dbVersion, but they are an app id and a widget order, and SqlAdapter.init uses underscore-prefixed names. Rename everything so the names say what the values are, without changing behaviour.

SqlAdapter.init takes _appId and _order and stores them in the static fields appId and widgetOrder. EntityManager's constructor and newInstance pass along values called databaseName and dbVersion, and the javadoc calls them database name and version. In fact these values become the app id and widget order. The database name SqlAdapter opens is its own databaseName field, not these arguments. Likewise, updateDateChecked's parameters itembarcode, lasrCkecked and dateFormat do not match how updateContainer uses them, which is probably document token, sheet title and rows count. That still needs a check against updateContainer's body.

I'll make the parameter names match the fields. Inside init I qualify the assignments as SqlAdapter.appId and SqlAdapter.widgetOrder, because the parameters now shadow the static fields and an unqualified assignment would silently assign a parameter to itself. I'll also update the javadoc. No behaviour changes and no caller changes, since Java binds arguments by position. A test should confirm that after init the stored appId and widgetOrder equal the passed values.